In the credits screen, a drag keeps scrolling after the finger stops. The last drag movement is reapplied every frame until the next drag event or a release. Scrolling should follow the finger exactly, moving by the distance dragged and no more.

Right now the drag handler overwrites dragDelta with touchY - lastDragY on each drag event. update() then adds dragDelta to scrollY every frame without resetting it. The existing comment admits this: the last delta keeps being reapplied until another drag event or a release changes it. So a finger that moves 3 pixels once and then holds still keeps pushing the list by 3 per frame. Also, if several drag events arrive between two frames, only the last one counts and the earlier movement is lost.

My fix is to treat dragDelta as an accumulator. The handler adds each movement to it, and update() resets it to 0 right after folding it into scrollY. That makes the total scroll equal the finger's total travel no matter how events and frames interleave. I'd rather do this than zero the value in the handler, because events can outnumber frames. I still need to check whether the release path writes dragDelta, since it may now be zeroed twice or leave a residue. A test should cover a single drag followed by idle frames (only one shift) and two drags within one frame (both are summed).